The tracking SDK is unreliable when things happen concurrently or out of order. An event logged before Google Play Services has connected should still be stored, just without a location. When no configuration is cached and there is no network, dispatching should keep the events queued for later rather than drop them. When dispatch is triggered twice while earlier posts are still in flight, each event must reach the collector exactly once. The configuration download guard can also let two downloads start at once. Apps lose or double-count analytics, so these cases need to behave correctly and be covered by tests.

Right now ConfigurationProvider guards its download with a plain static boolean, isConfigBeingDownloaded. The comment says it is set before a request starts and cleared in the success and failure callbacks, and that while it is set, further calls return at once. But the check and the set are two separate steps with no lock. Two threads, for example two dispatches started close together, can both see false and both start a download. The field is not volatile either, so a thread may not see the value cleared in a callback on another thread. That could leave later downloads blocked for no reason, or let them through when they should wait.

The code already has an if/else around the flag, so I will wrap exactly that in a synchronized block on ConfigurationProvider.class and make the field volatile. The callbacks then clear it without taking the lock, and other threads still see the change. An AtomicBoolean with compareAndSet would also work, but it changes the field's type and every place that touches it. Synchronizing the whole method would hold the lock while the RestAdapter is built for no gain. The short lock keeps the existing log line and the early return as they are.

The dispatch and storage problems probably live in the agent, the dispatcher service and DataCollector, and I still need to look at those paths. I want three behaviours. An event logged before the location client connects is still persisted. With no stored CONFIG and no network, dispatchEvents leaves the event in the store and reports queued-up events. Two dispatches that overlap must not post the same stored rows twice. To test the last one I need a way to give DataCollector an HTTP client that blocks until the test releases it, and a way to reset the cached serviceUrl so the new client is picked up.

For the tests in SptEventTrackerTest, the first logs a LAUNCH through a fresh SPTEventTrackerAgent before the main looper runs, so the client is not connected, polls until an event is stored, and then expects exactly one. The second clears the CONFIG preference and the cached config, turns off the network, logs a launch, dispatches and runs the started services. It then expects hasQueuedUpEvents to become true and the single event to remain stored.

The third test holds every post on a CountDownLatch. It logs two events and records CisUtils.getCallCount. It then calls dispatchEvents twice and waits until the count has risen by two, so both dispatches were really handled while the posts were blocked. After releasing the latch, it expects the store to drain to zero and the stub to receive exactly two requests, with no third one arriving within 500 ms. The finally block releases the latch and restores the default client and serviceUrl, so later tests are not affected.